The opinion block's calls into the wrappable-to-grid-item mapping use a confusing naming scheme. The argument named `teaser` carries the teaser variant, while the argument named `teaserVariant` is actually a string used to prefix generated grid item ids. Anyone reading these calls, or adding a new layout, can easily pass the wrong thing or misread what an id is built from. I want the opinion block to use the mapping's clearer parameter names, `teaserVariant` for the variant and `idPrefix` for the id prefix. The grid items and ids it produces for compact, medium and wide layouts must stay exactly the same.

Today `DefaultGetComponentItemsForOpinionBlockUseCase` builds opinion teasers for three screen layouts by calling `mapWrappableToGridItemsUseCase.execute` with named arguments. Every call passes `teaser = TeaserVariant.…` for the visual variant and `teaserVariant = "${idPrefix}_…"` for a string. The string is only used to build item ids, either `_highlight` for the highlight slot or `_$index` for the indexed slots. So the name `teaserVariant` sits on a plain string prefix, while the actual `TeaserVariant` value goes under the vaguer name `teaser`. That mismatch is the whole problem: the names say the opposite of what the values are.

The mapping use case's parameters are being renamed so that `teaserVariant` holds the `TeaserVariant` and `idPrefix` holds the string. Because these call sites use named arguments, they stop compiling until they follow the new names. That is useful, because it forces every caller to be touched rather than silently shifting meaning. I still need to check the mapping use case's new signature and any other callers of it outside this file.

I am keeping the change purely a rename at the call sites. The other option the code suggests is to stop passing the prefix at all and let the mapping derive ids from the variant. That would change the ids this block emits, and `idPrefix` already flows in from the caller here, so I keep the existing prefix strings exactly. I also leave untouched `imageQuality`, `layoutType`, `canFillFullScreenWidth`, the `take(2)` and `take(3)` limits, and which slot gets `OpinionHighLightTeaser` versus `OpinionTeaser`.

There are five calls to fix, and the danger is crossing the two arguments during the swap. The types help here. One argument is a `TeaserVariant` and the other a `String`, so a mix-up fails to compile instead of producing wrong output. I keep the old pairings per layout. Compact uses the highlight with `_highlight` and then the indexed `OpinionTeaser` items with `_$index`. Medium uses the same pattern. Wide maps its items as `OpinionHighLightTeaser` with `_highlight`.

Alongside this, `GetHeightSpacerGridItemUseCase` gives `canFillFullScreenWidth` a default of `false`. Callers that do not care about full-width spacers can then omit it, which fits the broader cleanup of these grid-item parameter lists. Nothing in this file depends on that default. The medium indexed calls and the wide calls here still pass `canFillFullScreenWidth = true` explicitly to the mapping use case, so their behaviour is unchanged.

For tests, I want existing opinion block tests to keep passing without changes to expected values. They should confirm, for each of the compact, medium and wide layouts, that the produced grid items have ids starting with the caller's prefix followed by `_highlight` or `_` plus the index. They should also confirm that the variant on each item is still `OpinionHighLightTeaser` or `OpinionTeaser` in the same positions. If the tests mock `mapWrappableToGridItemsUseCase`, their argument matchers need updating to the new parameter names. They should verify that the string passed as `idPrefix` and the enum passed as `teaserVariant` are what this class supplies, so a future swap gets caught.